A TitleBarView created in code, without XML attributes, cannot show a title: calling setTitle on it does not produce a visible title. When the device height is unknown, the fallback bar height also comes out too large. Both should work the same way as XML-inflated bars.

Today the one-argument constructor only calls super(context), and its comment admits that only the attribute constructor builds the child views. So a bar made in code never gets mRLayout or the title machinery, and setTitle has nothing to attach to. Chaining to this(context, null) sends both construction paths through the same setup. I still need to check that the attribute path copes with null attrs. With no attributes there should be no left, right or title view until setTitle adds one, so getLeftView() and getRightView() still return null. I am updating the constructor comment to say so.

The same setup path has a height bug. When Utils.getDeviceHeight(mContext) is 0, the fallback passes getResources().getDimension(R.dimen.title_bar_height) through Utils.dip2px. getDimension already returns pixels, so the density gets applied twice. I am dropping the dip2px call and casting the value to int. A Robolectric test should build the bar from the application context, call setTitle, and check that the view tagged tv_title shows that text.